Sneak-right-clicking a machine with a settings card does not clear the card, even though the machines are written to do that. Players need a way to wipe a stored configuration, so sneak-use on any machine should reach the machine and clear the card.

Card handling lives in the block. MachineBlock.useItemOn forwards any SettingsCardItem to card.useOnMachine and turns its InteractionResult into an ItemInteractionResult. EssenceSpawnerBlock and ReaperGeneratorBlock send any item they don't handle themselves, settings cards included, up to that super call. The clear branch sits on that path. But when a player sneaks with an item in hand, the block's useItemOn is skipped by default, so the clear branch is never reached. I could copy the clear logic into the item's own use handling, but that would split card behaviour across two places when the block path already decides everything. Instead I'll have SettingsCardItem override doesSneakBypassUse and return true, so sneak-use still calls the block.

One edge case: the override applies to every block, not only machines. Sneak-using the card on something like a container will probably now open it the way an unsneaked click would. I still need to check that this is acceptable. Tests should cover four things. Sneak-use on a machine clears a filled card. Plain use still pastes. Sneak-use works the same on the essence spawner and the reaper generator, since both defer to MachineBlock. Sneak-use on a non-machine block doesn't change the card.